Merging two TestSettings objects throws a NullPointerException when the base settings have no passed, perfect or failed message but the incoming settings do. Merging should work whether or not the base has these texts, and should take the incoming text when it is set.

In merge, each of the three result texts (testPassed, testPerfect, testFailed) is picked with a ternary. If another's value is null, or testPassed.equals(another.testPassed) holds, we keep our own value; otherwise we take another's. The null guard only covers the incoming side. When our own field is null and another's is not, the first check is false, so testPassed.equals(...) runs on null and throws. A base object with unset texts merged with a configured override is probably a normal case, so this needs fixing.

The smallest fix is to flip the equals call so it runs on another's value. The guard has already shown that value is non-null, and equals(null) just returns false. When ours is null we take another's text, and all other outcomes stay as they are. Objects.equals would work too, but flipping the call keeps the form of the code. A test should merge a settings object with null texts into one with non-null texts, expect no exception and expect the incoming texts. It should also check that a null incoming value keeps the existing text.